The file logger, FileLogTree, extends a project-local logging tree base class instead of the standard Timber tree type. The app wants to use Timber's Tree directly, so file logging plugs into Timber like any other tree and the separate local base type is no longer needed.

FileLogTree currently subclasses LogTree from the logging package. It writes logs to a logs directory under filesDir, encrypts them with AES/CBC/NoPadding, falls back to plaintext with Flag = 0 when encryption fails, and rotates to a new file at 50MB while keeping one backup. I want it to extend Timber.Tree instead, so it can be planted alongside other Timber trees. Within this file, only the import and the supertype have to change. I still need to check that the overridden log method's signature matches Timber's abstract log(priority, tag, message, throwable), and that nothing in this file depends on members only LogTree had.

Other code has to move with it. logging.AppLog.TREE should now be typed as Timber.Tree, and call sites that hold it, such as TaskRunner, need to declare that type. Those callers use tag and log; I should confirm Timber.Tree provides the overloads they use. A test should confirm that messages logged through FileLogTree still end up in the log file.